Several places show a toast with a bare `0` as the duration argument. That hides the intent that the message is a short toast, and readers have to know what the number means. The calls should say plainly that the toasts are short, while behaving exactly as they do now.

In NavClickListener, the rename path shows two toasts, one for a name with a special character and one when no file name was entered. Both pass a literal `0` to Toast.makeText. That value is the short duration, so the calls work, but the magic number reads as arbitrary. The same pattern turns up in other listeners and adapters. One of them even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows that readers had to be told.

I'll replace the literal with Toast.LENGTH_SHORT everywhere rather than switching to LENGTH_LONG or wrapping the calls in a helper. Since the constant is the same value, behaviour stays identical. Where a cast-heavy call or a stale `Context` import only existed for these calls, I'll tidy it too. There's no logic to test beyond checking that the toasts still appear at short duration. A search for other `makeText(..., 0)` calls is still needed.